The activities and adapters are full of redundant casts on findViewById results, plus a needless final copy of a flag before it is used in a UI-thread callback. The IDE flags these as warnings and they clutter the code. The same views should be found and behave exactly as they do now, just with cleaner code.

In this activity's onCreate the code casts three findViewById results to RecyclerView, Button or EditText, even though the fields already have those types. The proggress lookup right next to them has no cast at all, which suggests findViewById is already generic here, probably because the compile SDK is new enough. In that case the casts do nothing. In the network callback the code copies arama into finalArama only so the Runnable passed to runOnUiThread can capture it. Since Java 8 an effectively final variable can be captured directly. Before I drop the copy I need to confirm that arama is never reassigned in the enclosing method, or the capture will not compile.

The same cast pattern appears in the other activities and in the two adapters, including lookups through myViewHolder.mView. I am changing those in the same pass so the code base stays consistent. I am not restructuring anything. The view types and IDs stay the same, so a build that compiles without the redundant-cast warnings, plus a quick search that still calls parsePressData with the right flag, covers it.